The document-reader result handlers in SimChangeFragment look up each text field's value inside a loop, but they never use it. Only the field type gets logged. This is dead work and leaves unused-variable warnings behind. The loops should keep their logging and stop computing values nobody reads.

In SimChangeFragment there are two result-handling paths. Each walks results.textResult.fields when it and textResult are non-null, and for every DocumentReaderTextField it calls results.getTextFieldValueByType(field.fieldType, field.lcid) into a local named value. The variable is never read. The only thing the loop body does is Log.d("MainActivity", field.fieldType + "\n"). So each iteration pays for a lookup that has no effect, and the code invites a reader to think the value matters.

I'm deleting just that local in both loops rather than adding the value to the log. Logging extracted document values would write personal data to logcat, and that isn't what these loops are for. MainActivity and RegistrationActivity have the same pattern, a local named value or fieldName, so they should get the same cleanup. The explicit getTextFieldValueByType(11) calls elsewhere are real consumers and stay. The null checks and the logging stay as they are, so behaviour is the same apart from the skipped lookups.